The pojo type returned by the person-list endpoint is named Contacts2. That name says nothing about what the type is: a group that wraps an inner list of contacts. Give it a descriptive name everywhere it is used, so readers of UserApi and the contacts code understand the response shape.

UserApi.getPersonList posts person_ids and type to the person-list endpoint. It returns an Observable of BaseBean wrapping a List of Contacts2. In ContactsPresenter, each element is treated as a group: flattenContacts walks the list and adds each group's getList() into one flat list of Contact. The name Contacts2 looks like a second version of Contact and hides that it is a container. I am renaming it to ContactGroup rather than adding a new wrapper type. A new type would only duplicate the pojo, and the JSON shape does not change. The same cleanup renames other vaguely named classes, such as LoginPresenter2 and MessageListPresenter.

Every reference has to move together. That covers the import and the return type in UserApi, plus the import, the onContactsLoaded signature and the flattenContacts loop in ContactsPresenter. The comment in ContactsLoadAction needs updating too, since it does a raw BaseBean cast and names the element type. Any other users of Contacts2 still need a search. The behaviour should stay the same. A test should pin down that two groups of 2 and 3 contacts flatten to 5 in order, and that an empty group list yields an empty list.